The ES60 echogram loader can fail when no file is loaded, or when the current file has no GPS index entries: it still tries to show a position and to walk the GPS index. The GPS search at ping time can also run one slot past the end of the index. The loader should quietly do nothing in these cases rather than fail.

Right now the method that sets `currFile_` ends by calling `show(position, 1)` even when `file` is null. The later method that reads the GPS index takes `currFile_` and calls `file.getIndex(0)` without checking for null. It then sets `hi` to `gpsIndex.length-1`, which goes wrong when the array is null or empty. I'll add early returns instead of letting exceptions surface. Returning early keeps the display unchanged, and that seems to fit better than throwing, because a missing file or a file without GPS data is an ordinary state, not an error.

The per-ping loop calls `searchIndex(gpsIndex, index[pingno], 0, gpsIndex.length)`. Elsewhere the upper bound is `length-1`, so `searchIndex` probably treats it as an inclusive last index. Passing `length` can return a slot past the end, which `gpsIndex[gps]` then reads. I'll pass `gpsIndex.length-1` to match. A test should cover a null file, an empty GPS index, and a ping time later than the last GPS entry.